The HttpTransactionInfo class has a couple of unclear local names: an exception variable called `ex1` in the content-length lookup and a header count called `l` in the header-name loop. They should get descriptive names so the code reads more easily, with no change in behavior.

In the content-length path, the catch clause binds the exception as `ex1`. The suffix suggests there is a second handler, but this is the only one. The variable is never used, and the block just logs and returns -1L. In the header-collection code, `l` holds `headers.size` and sets the upper bound of `0..l - 1`. A lone lowercase `l` is easy to misread as the digit 1, which is exactly where it sits in that range. I am renaming them to `ex` and `headerCount`.

I am keeping the range form `0..headerCount - 1` rather than switching to `until` or `indices`. That keeps this a pure rename with identical bounds, including when headers are empty, where the range has no elements. I am not touching anything else. Both names are local, so no other code depends on them, and the existing tests should pass unchanged. No new test is needed.